CrashActivity still wraps its crash screen content in the composable wrapper type ComposableLambda2. Elsewhere the code base is moving to clearer names. The crash screen should use the same renamed wrapper type as the other activities, so the project stays consistent and keeps compiling after the rename.

Today CrashActivity builds a CrashScreenContent from the final crash log and passes it to ComposeContent.setContent inside a ComposableLambda2 with the key 1382995764 and the flag true. The wrapper type is being renamed project-wide to ComposableBlock. ComponentHolder, SlotLambda, MobileActivity and the widget configure activity are switching their references too. If this file keeps importing the old name, it probably stops compiling once the old class is gone. A local alias or a leftover shim would only spread the confusing name, so I'm not using either.

The change here is only the import and the constructor call. The key, the true flag and the content argument stay exactly as they are, so the composition should behave as before. I still need to search for any other remaining uses of ComposableLambda2 across the project. A useful check is that the crash screen still opens and shows the log text after the rename.